The game detector no longer matches the connection-state type, the purchase-manager API and the listener callback the rest of the app now uses, so it falls out of step with the other screens and the connection manager. It should use the same connection-state type the connection manager uses, read entitlement the same way the other screens now do, and report finished sessions through the current listener callback. Its detection and restart behaviour should stay as it is.

Right now `GameDetector` imports `ConnectionState` from the old core package, and `canDetectGames` asks `PurchaseManager.INSTANCE.isPremium()`. When detection is allowed and the game is not `GAME_FINISHED`, it calls `listener.onBoostStateChanged(false, true, isDirect)`. `onLevelServiceStateChanged` takes a `ConnectionState`, and when the state is `LEVEL_SERVICE_STOPPED` and `shouldRestart` is set, it removes itself from the settings listeners. The surrounding code has moved on. The connection manager now imports the state type from `unnamed.ConnectionListener` under a `ConnectionState` alias. Other screens read `PurchaseManager.INSTANCE.getEntitled()` from `app.subscription`. The finished-session callback is probably now `onSessionFinished`, but I still need to check the listener interface.

Java has no import aliases, so I can't mirror the Kotlin `as ConnectionState` trick. I have to refer to `ConnectionListener` directly, in both the method parameter and the `LEVEL_SERVICE_STOPPED` comparison. The name is unclear for a state enum, but matching the type the manager dispatches matters more than the name. Adding a wrapper type would only be a second source of truth. For the purchase check I'm switching to `getEntitled()` so this class agrees with the after-boost and slides screens. The condition stays the same: overlay and usage permission, auto-VPN enabled, and either the privacy note agreed or entitled.

I also need to check that `VpnConnectionListener` declares `onLevelServiceStateChanged` with the new parameter type, or the `@Override` fails. Tests should pin a few things down. `canDetectGames` should be true when privacy is agreed but the user is not entitled, and also when the user is entitled but privacy is not agreed. The finish callback should send `(false, true, isDirect)` only when the state is not `GAME_FINISHED`. The stop-and-restart path should run only for `LEVEL_SERVICE_STOPPED` with `shouldRestart` set.